TrainingPlanFragment, like the other training and home screens, dispatches and listens for app-wide callback events using bare integers such as 6, 17 and 29. Nobody can tell what an event means or which screens react to it without reading comments. The codes should be referred to by meaningful shared names, with no change in behaviour, so the event wiring stays readable and consistent.

Today TrainingPlanFragment fires App.getInstance().execCallBack(6, "") after a successful delete. Its Action callback compares the incoming code against 17, 6 and 29, and each of those calls initDataRequest(). Any other code is ignored, and the method always returns false. The meaning of each number lives only in comments. PlanHomeFragment, MovementFragment and HomeActivity repeat the same pattern with their own numbers (18, 25, 21–23, 28, 31, 201, 203, 204). A typo or a reused number would fail silently.

I want to refer to these through named constants in the shared Config class, cc.norvaria.constant.Config. For this file that means DATA_BACK_PLAN_LIST, DATA_BACK_TRAIN_LIST and JPUSH_COMPLETE_COURSE. That needs an import of Config here. The other screens get the same treatment so that sender and receivers agree by name. The one catch is that each constant must equal the old literal: 6 for DATA_BACK_TRAIN_LIST, 17 for DATA_BACK_PLAN_LIST and 29 for JPUSH_COMPLETE_COURSE. I still need to check that in Config, and check that no two of them collide. Otherwise a delete would stop refreshing the other screens. A test should fire each named code and assert that initDataRequest runs, and that unrelated codes do nothing.